The coroutine that deletes the selected forms is written against short, unclear type and method names such as Qi.i_2, Oi.d_2, Ki.H_2, .d() and .l(). Nobody can tell from reading it that it is a suspend lambda, what it returns, or how it reads and resets the selection. It also refers to FormSelectionViewModel, which is probably not the view model that holds the selected IDs, the form list and the DAO. I want this class to use the standard Kotlin coroutine and LiveData names and the right view model type, with its behaviour unchanged.

DeleteSelectedFormsAction is the body of deleteSelectedForms as a suspend lambda. It reads the selected IDs from the view model's selectedFormIds. For each ID it looks the form up in forms, and if it finds it, it dispatches on a case value to formDao.deleteForm. Any unexpected case throws. At the end it resets selectedFormIds to an empty LinkedHashSet and returns the unit value. The logic is fine. The problem is that it is spelled in names that say nothing: the annotation is Qi.e_2, the base class Qi.i_2, the interface Xi.p_2, the continuation Oi.d_2, the unit Ki.H_2.a, the scope pk.F_2, the suspended marker Pi.a_2, the result check Ki.s_2.b, the thrown exception Ki.n_2, and the LiveData accessors d() and l().

The arities, the annotation fields and the call shapes map those names onto the Kotlin runtime. The annotation is DebugMetadata, and the class extends SuspendLambda and implements Function2. The continuation is kotlin.coroutines.Continuation, the unit is kotlin.Unit.INSTANCE, and the scope is kotlinx.coroutines.CoroutineScope. CoroutineSingletons.COROUTINE_SUSPENDED is the marker, ResultKt.throwOnFailure checks the incoming result, and NoWhenBranchMatchedException is the default-branch exception. On the LiveData side, d() reads with getValue() and l(...) writes with setValue(...). I am using fully qualified names in this file instead of imports, so each substitution stays local and easy to check against the old form.

The view model type is the other real change. The field, the constructor parameter and the import move from FormSelectionViewModel to FormFilterViewModel, because that is probably the class that actually exposes selectedFormIds, forms and formDao. I leave the constructor parameter name formSelectionViewModel alone. I also leave the string in the DebugMetadata annotation naming FormSelectionViewModel$deleteSelectedForms$1 and its file untouched, since that string only describes the source for debugging and has no effect on what runs. I will still confirm that FormFilterViewModel has those three members with the same types.

Behaviour has to stay exactly as it is. When selectedFormIds holds null, nothing is deleted but the selection is still reset to an empty set. When forms is null, or an ID is not found in it, that ID is skipped. The default branch of the switch must still throw rather than fall through silently. create must still build a fresh instance around the same viewModel, and invoke must still call invokeSuspend with the unit value.

The same pattern runs through the sibling coroutines in the form detail package. UpsertPassengerCoroutine, PhotoRemovedCoroutine and DeletePassengerCoroutine get the same annotation, base-class and continuation names, and their imports move to kotlin.Unit and CoroutineScope. Their bodies still use H_2 and F_2 in places, so they still need a look to make sure every remaining reference resolves after the import change. Other callers and constructors of DeleteSelectedFormsAction must also pass a FormFilterViewModel, and that needs checking wherever the action is launched.

A test should pin down the externally visible effect. With two selected IDs that both appear in forms, formDao.deleteForm runs for each, and selectedFormIds afterwards holds an empty set. With a selected ID missing from forms, no delete happens for it, but the reset still does. With a null selection, no delete happens and the reset still does. The value returned from invoking the lambda should be kotlin.Unit.INSTANCE.